The type returned by `getCanvas()` is named `DrawingContext2`. That name tells a reader nothing about what the type is, and it is easy to confuse with `DrawingContext`. The type should get a name that says it holds the shapes, used consistently by every caller, so the handler code is clearer.

In `RectangleSelectHandler`, the rectangle-selection code gets the canvas from `getApplication().getCanvas()` and keeps it in a local typed as `DrawingContext2`, imported from `com.tf.drawing`. It uses that local only to call `getShapeList()` and collect the shapes inside the rectangle. The object already acts as a container of shapes, and the type name hides this. Since `DrawingContext.getCanvas()` is declared to return the renamed type, this handler has to follow. I could switch the local to `var` or drop the import, but keeping an explicit type named `ShapeContainer` matches the other handlers and keeps the intent readable.

This is a pure rename: the selection logic, the `CanvasView` lookup and `IShapeList` usage stay as they are. The renamed type has to exist under `com.tf.drawing` with the same methods. Every implementer of `DrawingContext`, such as `DrawingPane` and `NullDrawingContext`, along with the actions and UI listeners, must move together. After that, the project should compile cleanly and rectangle selection should still pick up the same shapes.